Several fragments, including CardPaymentsFormFragment and LoginStageFragment, extend an unclearly named base class `d` from package `g.b.f`, which hides that they rely on Dagger's support-fragment injection. They should name the Dagger injecting fragment base directly, with no change in behaviour.

Today CardPaymentsFormFragment imports `g.b.f.d` and extends `d()`, and LoginStageFragment extends `g.b.f.d` by its fully qualified name. The fragment still declares an `@Inject lateinit var viewModel`, so the base class is what is expected to perform injection when the fragment attaches. Nothing about the name says so. I infer that `d` is meant to be `dagger.android.support.DaggerFragment`, and I switch both classes to extend that directly. In the Kotlin file I replace the import and the supertype call. In the Java class I use the fully qualified name, in the same style it already uses.

I could keep the short alias and only add a comment, but that leaves the link to Dagger implicit. Naming the real type is clearer. I still need to check that `DaggerFragment` behaves the same as `d`: the same Fragment lineage, injection at the same lifecycle point, and an intact Dagger module binding for this fragment. Other subclasses of `d` should probably get the same change. A test should confirm that `viewModel` is injected once the fragment attaches.